The search box on the traceable source file chooser files the typed text as the file type instead of as a search keyword. Searching therefore filters the wrong way. The screen should also keep building against view models whose list LiveData now emits read-only lists.

Right now, pressing the IME search action copies the edit text into mViewModel.mFileType, hides the keyboard and triggers autoRefresh on the refresh layout. The file type is a separate filter, so typed text overwrites it and the keyword never reaches the query. I'll write the text into a dedicated keyword field, mKeyword, on the view model. The view model probably needs that field added and passed into its request, and that still needs a look. Reusing mFileType would keep the two filters tangled.

The mList observer assigns the emitted list straight to mAdapter.data. Across the other screens, view models are moving to Kotlin properties, and their LiveData probably emits a read-only List. The adapter wants a mutable one, so I'll copy with toMutableList(). The copy also keeps adapter edits from changing the view model's list. A test should check that a search sends the keyword and leaves the file type unchanged.